Each Robolectric test class resets shared static state in its own way before a test runs. Some clear the database singletons, some only reset Bluetooth, one clears the byte-output state, and one empties tables in place. The result is that a test can inherit another test's chosen device, database or link state depending on run order. Every test should start the way a new process does.

Today the test classes each prepare their own starting state. AccountTest nulls the `instance` field of TVManager, UserManager, TVUtils, UserUtils and KeyUtils and clears `DbHelper.instanceDbHelper`. AddDeviceTest clears only DbHelper, TVUtils and KeyUtils. DeviceKeysTest resets `BlUtils.byteOutputState`. NearJobsTest and Start only call `resetBluetooth`. LocalJobsTest keeps the old database helper and deletes the rows of the "tv", "key" and "user" tables, then sets the current TV to null. That table-emptying approach still reuses whatever database the first test opened, so dropping the singletons is more faithful: the next access rebuilds them against this test's empty database. Because each class covers a different subset, leftovers from another test can leak into a class that misses a reset.

I'll add one static helper to TestSupport that does everything. It nulls all five singletons and DbHelper, zeroes `byteOutputState`, and then calls `resetBluetooth`. Every setUp and Start will call it, and LocalJobsTest's own version goes away. The imports these classes no longer need should be dropped, and LocalJobsTest's leftover doc comment probably needs a look. A useful check is running the suites together in differing orders. No test should see a previous test's TV, user or key rows, or a nonzero output state.